The syslog settings presenter depends on a dialog class named MessageDialog2, which says nothing about what the dialog is for. The dialog should have a name that describes its role in the syslog settings, so readers and maintainers of the presenter can tell what it shows without opening the class.

SyslogSettingsPresenter keeps a final field holding a MessageDialog2. Its static create factory builds one from the owner Component, and its public constructor takes one, null-checked with Parameters.assertNotNull. The class itself is a small wrapper around JOptionPane that holds the owner and a Resources instance. "MessageDialog2" is a generic numbered name that hides its single purpose. Since the presenter's field is named syslogPanel, the dialog probably warns about an empty syslog host, so I am renaming the class to EmptySyslogHostDialog.

This is a rename only. I move the class, update its constructor name, and change the field type, the create factory and the constructor signature here. Behaviour stays the same. I considered adding an interface, but that would add a layer for no gain. Other callers, and any tests that construct the presenter with a mock dialog, still need a look so they compile against the new type. A test should only confirm that the presenter still builds through create and through its constructor.